The cmap table, like several chart layout classes, keys its lists and indexes with the old lookup-package Dictionary. That leaves two dictionary types in use for the same job. Move these callers onto the generic dictionary in the sorted collections package, so that font and layout code share one type.

CmapTable keeps its subtables in a field keyed by "platformId_encodingId". Each key maps to a ResizableList of SubtableEntry, in file order, because a font can list the same pair more than once. The field is declared and built as the lookup-package Dictionary. The only thing wrong is the collection type. Nothing in the behaviour is at fault. I swap the import and the field's declared and constructed type to GenericDictionary, and I leave the KeyValuePair import from the lookup package in place. I am assuming GenericDictionary has the same get, add and containsKey surface. Iteration code that yields KeyValuePair still needs a look to confirm the entry type matches.

The layout classes have to switch together, because they pass dictionaries to one another. FormulaNode, GeometryDefinition.parseFormula, ArcDescriptor and AdjustmentBuilder all share a String-to-Integer name index, and a partial switch would fail to compile. Any test here should pin down that duplicate platform/encoding keys still collect every subtable in file order.